The image request options class our image loading code depends on can't be read or maintained against the image library's documented API. It extends a parent type with an unclear short name, and every chained option is an override with a one- or two-letter name. That makes call sites hard to follow and hard to check against the documentation. The class should extend Glide's `RequestOptions` and expose Glide's public option names (`apply`, `centerInside`, `diskCacheStrategy`, `override`, `transform` and the rest). Chained calls must still return `ImageRequestOptions`, with the same behaviour as before.

Right now `ImageRequestOptions` is a final class extending `l4.h_2`. Each override, such as `a`, `b`, `d`, `g`, `h`, `V`, `c0` or `q0`, calls the superclass method of the same name and casts the result back to `ImageRequestOptions`. The parameter types have the same kind of unclear names, for example `v3.j_2` and `c4.p_2`. Nothing in the class explains what `c0(int, int)` or `k0(...)` actually does. The only purpose of the class is to keep a fluent chain typed as `ImageRequestOptions`.

The fix is to make Glide's `RequestOptions` the parent and rename each override to the matching public method. The mapping follows from the signatures and parameter meanings:
- `a` takes base options, so it becomes `apply(BaseRequestOptions)`.
- `b` and `V` become `autoClone` and `lock`.
- `d` becomes `centerInside`.
- `g`, `h`, `i`, `k` and `p` become `decode`, `diskCacheStrategy`, `downsample`, `error` and `format`.
- `W`, `X`, `Y` and `Z` become `onlyRetrieveFromCache`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`.
- `c0` and `d0` become `override` and `priority`.
- `j0`, `k0`, `l0`, `m0` and `n0` become `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `theme`.
- `q0` and `t0` become `transform` and `useAnimationPool`.

The parameter types become `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Priority`, `Option`, `Key` and `Transformation`, and I import them from Glide. Keeping `@Override` on every method is the useful check here. If I pick a wrong name or signature, compilation fails instead of quietly adding a new method. Raw types are fine because they match the erased signatures of the self-typed generic base.

I considered dropping the subclass and using `RequestOptions` directly, and I considered Glide's annotation-processor route that generates a typed options class. Both would spread changes into every caller and into build configuration. The narrower step is to keep the hand-written subclass and change only its parent and its names. The companion `ImageRequestBuilder` gets the same treatment in parallel, so both typed wrappers speak the same vocabulary. Image views and activities are also moving to Glide's own types for targets, listeners and exceptions. Any caller that still invokes the old short names on `ImageRequestOptions` will stop compiling, so those call sites still need a look.

The class comment describes the one real edge case: the downcast is only safe while the superclass returns `this` or an instance of the same runtime class. The case to think through is when auto-clone is enabled. Glide then probably clones before mutating, and `clone()` via `Object.clone` keeps the runtime class, so the cast should still hold. `lock` returns the receiver. I should confirm that no overridden method in this Glide version constructs a fresh plain `RequestOptions`. If one did, it would throw `ClassCastException` at the call site.

Two parameter names don't fit their methods: `diskCacheable` on `onlyRetrieveFromCache` and `isTransformationRequired` on `useAnimationPool`. They are cosmetic and don't affect behaviour, so they can be tidied separately.

A test should build an `ImageRequestOptions` and chain several of these methods: `override`, `diskCacheStrategy`, `priority`, `transform`, `signature`, `skipMemoryCache`. It should assert that each result is an `ImageRequestOptions` and that the chosen values are reflected in the options. A second case should call `autoClone()` and then a mutator. It should check that the result is a distinct instance of the same class and that the original is unchanged. A third should check that after `lock()`, further modification behaves as Glide specifies.